A planner day cell's workout labels get out of order when its workout list changes anywhere other than the end. Inserting at the front, or replacing an entry, leaves the labels in a different order from the list. The labels should always match the day's workout list, position for position, so the planner shows what is actually stored.

The ListChangeListener in PlannerDayCell handles removals before additions within each sub-change. On additions, it builds a label for every element of getAddedSubList() and appends it to plannerWorkoutVBox with a plain add. That is only correct when items are added at the end. Inserting at index 0, or a set() that shows up as a removal plus an addition at the same index, puts the new label at the end of the VBox instead of where it belongs.

The cause is that the listener ignores change.getFrom(). Because removals have already been applied, the VBox matches the list without the new items, so I can insert each label at getFrom() and increment the index for every added element to keep a multi-item addition in order. Rebuilding the whole VBox on each change would also work, but it would throw away labels and their hover handlers for no reason. The comment above the loop needs updating to state this invariant. A test should add one workout, insert another at 0, then set index 1, and check that the tooltip texts come out as b then c.